In the color text panel, typing into one channel field while another channel field is empty or holds something that is not a number yet (a lone minus sign, for instance) throws an uncaught parse error. The color should keep updating, and each unreadable channel should keep its last applied value.

The method that turns a channel field into a 0–255 value calls Integer.parseInt on the field's text, then clamps it. The comment says it is reached only after handleDocumentEvent has skipped empty documents. That guard probably covers only the field being edited. When one channel changes, the sibling fields are probably read too, and any of them can be empty or hold a partial entry like "-". parseInt then throws NumberFormatException and the update dies. Extending the document-event guard would not help, because the bad text is in a different field.

So I catch the exception at the parse itself and return the stored value for that field: gRed, gGreen or gBlue, falling back to gAlpha. Clamping still handles values that do parse. One case to note: a number too long for an int also fails to parse, so it now keeps the last value rather than clamping to 255. A test should empty one channel, type a valid number into another, and check that there is no exception and the emptied channel keeps its previous value.